Only the app-level data manager (AppDataManager) can upload an image file and hand back its link. Other data managers built on the same base need that too, and copying the code into each one would be wasteful. Every data manager should offer image upload through one shared implementation.

Right now AppDataManager holds a SimpleTask field, uploadImage, that calls _api.uploadFile on the input path and stores the returned URL. Its public uploadImage(String, TaskCompleteListener) passes that task to SimpleTask.GenerateTask. The task needs only _api, which DataManagerBase already keeps as a protected field, so nothing about it is specific to AppDataManager. I'm moving the field and the method into DataManagerBase and dropping them here, along with the SimpleTask and TaskCompleteListener imports. I'm not using a static helper or a separate uploader class because the base class already owns _api and every manager extends it.

The method signature stays the same apart from the parameter name, so existing callers on AppDataManager keep compiling. Subclasses that already have their own uploadImage would now override or clash with the base one, so those still need a look. The task instance is a single shared field per manager, so two overlapping uploads could overwrite _inUrl and _outUrl. That was already true before. A test should check that calling uploadImage on AppDataManager, and on at least one other manager, calls IServerApi.uploadFile with the given path and gives the listener the returned link.